The focus function class carries the name PreflashCalculatorImpl, which says nothing about focus, and the burst storage function uses the same name too. Reading the registrations and tests is confusing. Each class should have a name that says what it does, with behaviour unchanged.

The class that implements FocusService, ScrollBarHolder and the focus-state interfaces is named PreflashCalculatorImpl. Its log TAG is already "FocusFunction", and its test class is FocusFunctionTest. The burst storage function that the storage Activator registers under "storage_burst_extension" has that same name. So the name hides the purpose of both classes and makes them easy to mix up. Java has no type alias, so a plain rename is the clean fix. I'll name the focus class FocusFunction and the storage one BurstStorageFunction, and leave the constructors and their arguments exactly as they are.

Inside the focus class, the rename reaches the three constructors, the static volatile activeFunction field, and the FocusFunction.this method references posted to mainHandler. Outside it, the focus Activator's import, every registerFunction call, and the comment about bare FunctionBase registrations all need updating. The test field and its construction change as well. Mode names written as strings stay as they are. Any reflection or string lookups of the old class name still need a look. The existing test should still build the function, init, attach, and get the FocusService.